The MRCDATAMODEL builders, DynamicFileMetadata among them, reach into protobuf runtime internals. They take a GeneratedMessageV3.BuilderParent in the parent constructor, read the static alwaysUseFieldBuilders flag through the message class, and read other.unknownFields directly when merging. That ties the code to one shape of the runtime. The builders should compile and behave the same if that internal surface moves or changes, with nested-builder parent notification, eager field builders and unknown-field merging all kept as they are.

Today the DynamicFileMetadata builder's parent constructor is typed as GeneratedMessageV3.BuilderParent and hands that straight to super. maybeForceBuilderInitialization, and the branch in mergeFrom that rebuilds remoteFileStubBuilder_ after adopting other.remoteFileStub_, both read MRCDATAMODEL$DynamicFileMetadata.alwaysUseFieldBuilders. Just before calling onChanged, mergeFrom passes the field other.unknownFields to mergeUnknownFields. Each of these is a runtime-internal member or type named directly in the builder. That is the coupling I want gone.

The sibling builders (Usage, Segment, ReplicaSet, DirectoryTreeIndexEntry, FileMetadata) are being moved to one shared ProtoAccess helper, so I am doing the same here rather than patching each call site by hand. The constructor now takes Object and passes ProtoAccess.parent(parent) to super, which keeps the runtime's parent type in one place. The eager-builder checks call ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor instead of the field, which should return the same set. ProtoAccess.parent presumably has to cast or adapt the Object; passing something that is not a valid parent should fail loudly, and I still need to check how it handles that. Callers that build nested builders should not need changes, since a BuilderParent is still an Object.

Tests should check three things. A nested DynamicFileMetadata builder must still notify its parent through onChanged. With eager builders forced, both getFileLayoutFieldBuilder and getRemoteFileStubFieldBuilder must be created at construction. Merging a message that has unknown fields must keep those fields alongside the target's own.